LocalFileFetcher, which loads images from a local File, is written against opaque, unclear types and helpers (Gs, ni, Aa0, Ks, KM.w, Ps.a_2). That makes it hard to read and to trust as a Coil fetcher. I want it expressed directly in terms of Coil's own fetcher API and standard Kotlin/Okio calls, with the same behaviour.

Right now the class implements Gs and overrides a single method `a(ni)`. That method reads a separator from `uW.d` and builds an `Aa0` from three things: a `Ks` made from `KM.w(file)` and `Ps.a_2`, a MIME type looked up through `MimeTypeMap.getSingleton().getMimeTypeFromExtension` on `kotlin.text.d.O(file.getName(), '.', "")`, and `DataSource.DISK`. From that shape it is probably Coil's `Fetcher.fetch(Continuation)` returning a `SourceResult`. The inner pieces look like an image source built from an Okio `Path` and a file system, plus a substring-after-last-dot call. I plan to implement `Fetcher`, rename the method to `fetch`, and build the result with `ImageSources.create(Path.get(file), FileSystem.SYSTEM, null, null)` and `StringsKt.substringAfterLast`. Using the library types directly is clearer than wrapping the unclear ones again.

Behaviour must not change. The result is still tagged `DataSource.DISK`. A name with no dot gives the empty-string default, so the MIME lookup returns null. The `separator` local is unused now and stays unused. The `// unnamed.Gs` comment on the override is stale and still needs a look. Any callers that treat this class as a `Gs` probably need checking too. A test should pin down three things: `fetch` returns a `SourceResult` marked DISK, the MIME type follows the last extension, and the MIME type is null when the name has no extension.